The generated binding classes still call the project's own adapters.TextBindingAdapters helper, some through setText and some through setTextIfChanged. Text binding should go through the standard data binding text adapter, so behaviour is the same everywhere and the custom helper is no longer needed.

Right now ImageTextItemBindingImpl imports adapters.TextBindingAdapters and, when its dirty flags fire, pushes the item's title and subtitle into titleText and subtitleText through setTextIfChanged. Other bindings, such as the view-model item, task list, filter, person header, chip, backend login and schedule sheet, use the same helper's setText or setTextIfChanged. That gives two entry points for one job. androidx.databinding.adapters.TextViewBindingAdapter.setText probably already skips writing text that has not changed, so it should cover what setTextIfChanged is for. I can switch every caller to it and change the import, leaving the icon call and the flag logic as they are.

The null path matters. When the item or its title is null, null reaches setText, and the view should end up empty just as before. Every file that imports the old helper needs the same swap before the helper can be deleted. Files that already name the androidx adapter by its full path still need a look to confirm they compile. A test should bind an item, rebind the same title and subtitle and check the text is not reset, then bind a null item and check both fields clear.